The ButtonsBinding constructor uses parameter names like obj, view, i and appCompatButton, which say nothing about what each one is. Four TextViews share a type, so a wrong argument order still compiles. Parameters should be named after the views and the base-class arguments so mistakes are easier to spot.

Right now ButtonsBinding's constructor takes (Object obj, View view, int i, ...), passes them to super, and assigns appCompatButton to the button field. The Javadoc already warns that argument order is fixed and that a swap of the four TextViews compiles but binds the wrong view. Generic names make that kind of slip hard to catch in review. I'm renaming the first three to bindingComponent, root and localFieldCount, which is probably what ViewDataBinding's constructor means by them. I'm also renaming the AppCompatButton to button to match the field it fills. The TextViews, Guidelines and view2 keep their positional names because none of them backs a field here. Inventing names for them would only be guessing.

This is a pure rename, so order, types and behaviour stay the same and no call sites need to change. I'm applying the same convention across the sibling binding classes so they read alike. To test it, I'd check that the button field still receives the AppCompatButton argument.